Several import/overwrite dialogs pass bare integers where Swing expects named constants: the close operation is set with 2 and error popups use message type 0. The intent is unreadable and easy to get wrong. Behaviour should stay exactly the same, but each call should state plainly what it means.

In the "Overwrite using imported data" dialog, the constructor calls setDefaultCloseOperation(2), and the required-column check calls showMessageDialog with a type of 0. In Swing, 2 is JDialog.DISPOSE_ON_CLOSE and 0 is JOptionPane.ERROR_MESSAGE. So the dialog is disposed when closed, and the "Cannot modify a required column" popup shows as an error. A reader has to recall those mappings, and a slip such as 1 against 2 quietly changes whether the dialog is hidden or disposed. I'll swap in the named constants with the same values, so nothing changes at runtime.

The sibling dialogs carry the same pattern. One passes 1, which maps to HIDE_ON_CLOSE, not dispose, so I keep the mapping per call rather than using one blanket constant. The other sibling's error popups, such as "Selected key not unique", get the same treatment. No new test is needed beyond confirming that it compiles and the dialogs still close and warn as before.